The offline uploads test only covers a job submitted without photos, so nothing checks that a job's gallery photos picked from the phone are actually uploaded by the background work after submission. That path sends the gallery under the work order id, and a mistake there would go unnoticed. The upload test should be able to put a phone photo into the job's gallery, switch on image upload in the submit sheet, and check what reaches the server. The steps for picking a phone photo already exist in the photo job test, but only that test can use them today.

Right now PhotoJobTest does the whole phone-gallery pick inside photosArePickedFromThePhonesGalleryAndUploaded. It writes a small JPEG to app.filesDir as IMG_0001.jpg and stores it in the companion's phonePhoto so the PhoneMedia content provider can list it. It then registers PhoneMedia under "media", opens GalleryNewActivity through the job screen's fab_add_jobImg, moves the ViewPager2 to page 1, and waits until the recycler shows exactly one phone photo. It clicks that photo, waits for a non-empty "_.jpg" file in the CameraModule pictures folder, presses btn_uploadPhotos, and reads the "uri_list" result. openGallery is a private instance helper.

OfflineUploadsTest now needs the same pick before it submits a job with photo = true, so it can check that jobGalleryImages is posted with workorder_id "1001". I could copy the steps into that test. But it is a fragile sequence: the provider setup, the page index, the wait for compression, and the AppDriver.run(200) settle all have to stay in step with GalleryNewActivity. Two copies would drift apart. I'd rather have one routine that both tests call.

The routine has to be callable from another test class without an instance of PhotoJobTest, and phonePhoto already lives in the companion because PhoneMedia reads it statically. So the pick moves into the companion as pickPhonePhoto(detail), with openGallery moved beside it as a private companion function. The routine leaves the photo count to the caller. It returns the ArrayList<Photo> it read from the result intent, along with the UNCHECKED_CAST suppression. The existing test then shrinks to asserting the size is 1 and goes on with its gallery and upload checks unchanged. The routine still asserts inside itself that the photo is listed, that the compressed file appears, and that the gallery is finishing. A failure in another test then points at the exact step that broke.

A few things need care. The helper uses app, runUntil, next() and shadowOf from the companion. I need to check that these resolve without a test instance, probably as top-level or statically reachable helpers from StandInAppCase or the driver. If next() only works as an instance member, the companion won't compile. The comment about the photos permission being given earlier is now something the caller has to make true. OfflineUploadsTest probably handles that by calling permissionsGivenAndLocationOn() first. Calling setupContentProvider on each pick should be fine within one Robolectric test. R here is the camera module's R, while fab_add_jobImg uses the fully qualified jobs R, and that stays as it is.

The other test also has to register answers for "POST jobGalleryImages" and "POST uploadImages". After the pick, it switches on switch_images in the submit sheet, asserting that the switch is shown, and passes photo = true. These are its own changes. From this file it only needs the public pickPhonePhoto, which sets the companion's phonePhoto itself.

For tests, photosArePickedFromThePhonesGalleryAndUploaded should behave the same with the shared routine: exactly one pick, and the photo kept in the job's gallery. The offline upload test should show that a picked photo ends up in a jobGalleryImages post keyed by the part of the job id after its '-'. Running both tests confirms the move didn't change anything.